The view binding classes keep clickable views in private fields whose names are bare numbers such as `view2131755149`, which say nothing about which view they hold. Give each field a name after the view it tracks, so the click setup and unbind code can be read and checked without looking up resource IDs.

In TutorialActivity_ViewBinding the constructor finds the required `R.id.iv_back` view, stores it in `view2131755149`, and attaches a DebouncingOnClickListener that forwards to `onClick`. `unbind` first checks that the target is not already cleared. It then sets that field's click listener to null, nulls the field, and clears the target. The same numeric name shows up in other bindings for the same `iv_back` view, while NoticeWebActivity uses a different number for it. So the name does not reliably identify the view, and it gives a reader nothing to go on.

I am renaming the field to `ivBackView`, after the resource ID it holds, and using the same scheme in the sibling bindings (`ivSearchView`, `ivBackTopView`, and so on). I am leaving the numbers out entirely rather than keeping them as a suffix, because they add nothing. The field is private and only referenced in this class, so nothing outside it changes. Behavior is unchanged. A test that binds, clicks back, and unbinds (expecting no listener remains and a second unbind throws) would cover it.